The publish-order test stops once the server has stored a legal order. Nothing checks that the order can be opened again afterwards and that its detail screen shows every field that was sent, down to the last row (the phone number). That screen should be covered, because a missing trailing row would slip through.

Right now the test in PublishOrderTest fills the form, ends with edt_phone set to "13900000000", taps btn_publish and waits until the stub store's "legalOrders" collection holds exactly one entry. That proves the request got through. It says nothing about how the order reads back. I want to take the stored order's "orderId", start LegalOrderDetailActivity with that id as an intent extra, and wait until the decor view shows the phone text. The phone is the last field filled, so if it is laid out, the earlier rows are very likely laid out too.

I use Reading.idleUntil with Reading.shown and not a direct findViewById. The detail probably loads asynchronously from the stub server, and searching the whole window for the text checks what a reader would actually see, not just that a view exists. The only import needed is LegalOrderDetailActivity.

Two of the other suites in this change add @Config(qualifiers = "w360dp-h640dp") so there is a real screen size. This class still needs a look to confirm it has that qualifier too, because otherwise rows at the bottom could fall outside the screen and the wait would never succeed.